The role actions depend on helper classes whose names, such as ContextResolver5, RoleDialog5 and RoleDialog4, say nothing about what they do. Readers cannot tell which server a dialog serves or what a resolver resolves. The names should show their purpose so the role code is easier to read and maintain.

In CreateSchemaRoleAction the target comes from ContextResolver5.resolveTarget(frame), and the dialog is chosen by server type. Sybase ASE gets RoleDialog5 and Informix gets RoleDialog4. Nothing in those names says which database each dialog is for, or that the resolver pulls role context out of the selected tree node. Since the SQL Server case already uses SqlServerRoleDialog, I'm renaming to match that style. The resolver becomes RoleNodeInfoFactory, and the dialogs become SybaseRoleDialog and IfxRoleDialog. I'm renaming the classes rather than adding comments at each call site, because the same names show up in many actions.

This is a pure rename. The null check on identity and the dialog arguments stay exactly as they are, so behaviour should not change. The other role actions need the same renames: edit, view, drop, the script generators, and probably the dialog class files themselves. The backup resolver, ContextResolver22, is getting the same treatment as BackupNodeInfoFactory. A compile of the whole project is the real check. Beyond that, a test should confirm that each server type still opens the matching dialog in create mode.